The Cancel and OK buttons of the style range dialog are wired to listener classes named ImageActionForwarderA and ImageActionForwarderB. Nothing in these names ties them to this dialog or says which button each serves, so they mislead readers. Give them names that state their dialog and button.

Right now StyleRangeDialog wires cancelButton to a new ImageActionForwarderA and okButton to a new ImageActionForwarderB, each built with the dialog. Both classes live in obnotia.administration.editors, implement ActionListener and keep a final StyleRangeDialog field. The names hint at an image editor, and the A/B suffix hides which one handles Cancel and which handles OK. That matters when you trace a button click. I'm renaming them to StyleRangeDialogCancelForwarder and StyleRangeDialogOkForwarder and moving each into a file that matches its name. I'm not folding them into anonymous classes or lambdas, because keeping separate classes touches less code.

Only the class names, the constructors and the two construction sites in the dialog change. Button fonts, text and bounds stay as they are. The bodies of the actionPerformed methods need no edits, and I assume they still call the same dialog handlers. I still need to search the package for any other reference to the old names. A quick check should confirm that clicking Cancel and clicking OK still do what they did before.